In LockCore's acquire path, the local variable holding the result of `table.acquire(locks).attemptFor(timeout)` is called `lockHandle`. That suggests a held lock handle, but the value is really the outcome of an attempt that may have failed. The variable should be renamed so the code reads correctly, with no change in behaviour.

Right now the method calls `table.acquire(locks).attemptFor(timeout)` and stores the resulting `LockAttempt` in `lockHandle`. It then asks that object whether to log (`shouldLog`, `logAcquire`), whether to purge (`shouldPurge`, which triggers `table.resolveExpired()`), and whether the lock was granted. If it was not, it throws `getFailure()`. A reader seeing `lockHandle` would expect something that is held and later released, which is misleading here because the object can describe a failed attempt. Renaming it to `outcome` matches what `LockAttempt` represents.

I considered renaming the type or restructuring the checks, but that reaches beyond this method. A purely local rename keeps the change contained. The variable is a local, so nothing outside the method depends on its name, and every use has to be updated together. Behaviour stays identical: the same calls happen in the same order and the same failure is thrown. No new test is needed beyond the existing acquire tests still passing.